The list adapters use BaseRecyclerViewAdapterHelper, and the project is moving that library to its newer major version, where the old BaseViewHolder import no longer resolves and load-more is no longer built into the base adapter. The store search adapter needs to compile against the new version and keep paging its results.

StoreSearchAdapter extends BaseQuickAdapter and imports BaseViewHolder from the root adapter.base package. The library upgrade changes two things. The holder now lives under a viewholder subpackage, so the old import fails. Load-more is also split out of the base adapter into an opt-in module. An adapter that only extends BaseQuickAdapter would therefore probably lose the paging the search screen relies on, and any call to get the load-more module would have nothing behind it.

My fix is to point the import at the viewholder package and have the class implement LoadMoreModule. The other option, wrapping load-more in a separate helper, would break the pattern every other adapter in this migration follows. The constructor and convert stay as they are. The calling fragment or activity probably still uses the old load-more and click listener APIs and needs a look. A test should check that the adapter compiles, exposes its load-more module, and still fetches the next page at the end of the list.